The editor job that opens the Formatting Expert on a text selected in the layout page is flaky. After the page switch, a re-parse replaces the elements and can clear the selection again, even after the command has become enabled. The job then either reports that the Formatting Expert is not enabled, or the later command run finds nothing selected and no dialog opens. The job should reliably open the Formatting Expert dialog whenever the text could be selected.

Right now the job selects the text on the layout page. Then it loops up to 600 times, sleeping 100 ms each time. On each pass it re-selects the first child of details() if that child is no longer selected, and the loop stops once expert.isEnabled() is true. Afterwards the job checks enablement again in a separate UI call and runs runLater(expert.getId()). That leaves several UI turns between "enabled" and "executed". A re-parse landing in that gap replaces the element and clears the selection, so either the second check fails or the command runs without a selection.

My fix is to check and execute in the same UI turn. On each pass I post an asyncExec that reads expert.isEnabled() into an AtomicReference. If it is enabled, the same runnable executes the command at once through the active window's IHandlerService.executeCommand. A CountDownLatch is counted down right after the check, so the worker waits only for the check and not for the command to finish. That matters because the command opens a dialog, and the later waitFor looks for a visible shell whose data is a FormattingExpertDialog. Any exception from executeCommand goes into dialogs so it still shows up in the report. The loop condition and the final failure message now depend on that flag, and the separate runLater call goes away. I considered only re-checking enablement before runLater, but that would still leave the race open.

A test should show that the dialog opens even when a re-parse clears the selection between the enablement check and the command run. Separately, StyleJobs now reuses text and insertText from FormatJobs, so those two methods lose their private modifier.